The utils package has two string helpers, StringUtils and StringUtils2, and callers pick between them for the same empty-string check. Some files even import both. All callers, including the WeChat OAuth flow, should use the single StringUtils helper so there is one place to maintain and no confusion.

WeChatOauthUtils imports StringUtils2 only to check whether loginInfo.userId is empty before it continues the login flow inside the lifecycleScope coroutine. Many other classes make the same call in the same way: GsonUtils2, UrlUtils2, FormatUtils, the dialogs and the flow-layout adapters. PaletteManager imports both helpers side by side. The cause is just duplication. I keep StringUtils because it is the more broadly named one and is already imported in places like PaletteManager. The alternative of keeping StringUtils2 would leave an unclear name in place.

The main thing to check is that StringUtils.isEmpty behaves the same for null and "" as StringUtils2.isEmpty does. It should also be callable from Kotlin with a possibly-null String. If the two helpers differ, for example one treats blank strings as empty, then callers like the userId toast check or maskMiddle would change behaviour. Every import of StringUtils2 needs updating, along with the duplicated import in PaletteManager. A grep should confirm that no references remain before StringUtils2 can be retired. A test should pin down that isEmpty returns true for null and "" and false for non-empty text.